The check-in content model that feeds the appointment check-in screen has property names that are hard to read and do not say what they hold. Names like eciTextEnabled2, eciTextDisabled2, eciTextButton and eciTextViewQrCode hide whether a string belongs to the check-in step, the "I'm here" step or the QR code section. Each property should be named after the text it carries, ideally matching the remote arrival text field it comes from. The goal is that people working on this screen can tell the strings apart and do not wire the wrong text to the wrong place. Displayed text must not change.

buildCheckInContent turns a nullable ArrivalTextResponse into a CheckInContentModel. Every field takes the remote string through TextResource.fromString when arrival is present and otherwise falls back to a bundled string resource. eciTextEnabled joins three remote strings with HTML line breaks. completeCheckIn, pastStartTimeText and the past-start-time accessibility text also fall back when the remote value is null or empty. All of these are passed as named arguments.

The problem is the naming. eciTextEnabled and eciTextEnabled2 differ only by a digit, but one is the check-in text and the other is the "I'm here" enabled text. eciTextButton is the "I'm here" button, and eciTextViewOtherWays is simply the view-other-ways link. The model's properties are being renamed so that most of them mirror the ArrivalTextResponse fields: imHereDisabledText, imHereEnabledText, imHereDisabledButtonAccess, imHereEnabledButtonAccess, viewOtherWays, qrCodeText and qrCodeButton. A few others get clearer names that do not mirror a response field: buttonText, eciTextButtonDisabledADA, eciTextButtonEnabledADA, ecitImHereButtonText and pastStartTimeAda. Because this constructor call uses named arguments, it will not compile until every argument name matches the new declarations. The spelling of ecitImHereButtonText is unclear, but the call has to use it exactly as the model declares it. Nearby code in the module is getting similar clarifying renames, such as Epic-prefixed item states and models.

I am keeping the named arguments instead of switching to positional ones. Named arguments make a mismatched field obvious at compile time and keep the mapping readable. I am also not adding deprecated alias properties on the model. That would keep two names alive for the same text and defeat the purpose. The mapping logic itself stays exactly as it is. Only the argument names change, so each remote field and each string-resource fallback stays paired as before.

The main risk in a rename like this is a silent swap. There are several similar disabled and enabled texts and ADA strings for the check-in and "I'm here" steps. For example, imHereDisabledText must receive arrival.imHereDisabledText and R.string.im_here_disabled_text, not the check-in disabled text. eciTextButtonDisabledADA must keep checkInDisabledButtonAccess and eci_pass_button_disabled_ada. Fallback behaviour must also stay the same. When arrival is null, every field uses its string id. When arrival is present, only completeCheckIn, pastStartTimeText and pastStartTimeAda treat empty strings as missing. The other fields still pass the remote value straight to fromString, and I am not changing that here.

Everything that reads these properties needs updating too. That probably includes the check-in view model or view state, the fragment, and any data-binding layouts that reference names like eciTextViewQrCode or eciTextEnabled2. Binding expressions only fail at build time, so I still need to search the layouts. Existing unit tests and fixtures that construct or assert on CheckInContentModel will need the new names as well.

A test should pin down the mapping field by field. With a null arrival, each property should resolve to its expected string resource id. With an arrival whose fields all hold distinct values, each property should carry the matching remote string, so any swap between the check-in, "I'm here" and QR code texts fails. One case should give an empty pastStartTimeAccess and check that pastStartTimeAda falls back to R.string.past_start_time_ada.